PlayerConfig and DispatcherProvider are imported from a mix of short legacy packages (app.config, di, player, config, playerconfig, coroutines, ld) across the codebase. Every file should import them from their single canonical packages, so the shared types resolve consistently and the build stops depending on the old locations.

This dispatch file imports PlayerConfig from app.config and DispatcherProvider from di. Other files get the same two types from different short packages: player, config, playerconfig, ld, and coroutines. The canonical homes are com.obnomex.feature.player.domain.config for PlayerConfig and com.obnomex.utils.coroutines for DispatcherProvider. So the fix is to repoint this file's two imports at those packages. The other imports and the code that uses them stay as they are. I am not adding typealiases or re-exports in the old packages. Those would keep the scattered paths alive, and the point is a single source.

The same repointing has to happen in every file that still uses an old path. Several of those are Toothpick Factory classes, and one sits inside com.obnomex.utils.coroutines itself, where the import becomes same-package. It is probably harmless but worth a look. No behaviour should change. The check is that the project compiles with nothing left referencing the legacy packages, and that injection still resolves the same bindings.